The dashboard card code is hard to follow because the names say the wrong thing. The application's boost card is called a "guard". Its reclaimed-memory figure sits in a field called a scan count, the app count in a "found" count, and the battery temperature in a "max level". The ad, banner, thanks and event cards go by names that mean nothing, or that read like helpers or constants. I want every card class, field and callback parameter to be named for what it actually holds or shows, so the receivers and the adapter read correctly. Behaviour must not change.

Right now `MainActivity` keeps three card objects in fields named `scanHelper`, `dashboardHelper` and `refreshHelper`. Their types are `AntiSpyConstants`, `EmptyMarker` and `ItemListHolder`. The adapter gives these objects view types 105, 107 and 106, so they are list cards, not helpers. The application object holds `guard`, a `ScanConfig`, and the adapter binds it through `BoostViewHolder`. `ScanEventReceiver` fills `guard.scanCount` from `EXTRA_BOOST_MEM` and `guard.foundCount` from `EXTRA_BOOST_APP`. `BatteryReceiver` stores the battery temperature in `guard.maxLevel`. The adapter keeps the last animated app count in `errorCount`. Every one of these names misleads the reader, and the comments inherit the wrong vocabulary.

I am renaming only. `AntiSpyConstants` becomes `AdCard` and `EmptyMarker` becomes `BannerCard`. `ScanConfig` becomes `BoostCard` and `EmptyStub` becomes `ThanksCard`. On the boost card, the fields become `memoryMb`, `appCount`, `shownAppCount` and `batteryTemperature`. `guard` becomes `boostCard`. The activity fields become `adCard`, `bannerCard` and `eventCard`. `ItemListHolder` keeps its type name for now and only its field is renamed. `scanSummary.scanCount` also stays, even though it is assigned from `memoryMb`; that probably deserves its own look later. I could also rework what these objects hold, but doing that alongside the renames would hide any real behaviour change among them.

Every use has to move together. That covers `updateSummary` and the boost-reuse branch in the activity, where `CleanupRunnable` still starts when `memoryMb` is not above zero. It also covers the `SCAN_FINISH` handler and `removeAllResultItems` in the receiver, the adapter's view-type checks and bind code, and `BatteryReceiver`. `MasterCallback.onMasterClicked` changes its parameter type, so `ThanksAndMasterListener` and any other implementers must follow. There are probably further callers in files I still need to check.

Tests should pin down that behaviour holds. Each card class must map to the same view type number, 103 through 107. A boost broadcast with a memory value of zero or less must leave the summary unchanged. A repeated `updateSummary` must not stack the boost card. The battery value must be stored only while no full scan runs and the temperature has changed. The app-count animation must still start from the previously shown value.